The screen pieces that draw the submit, save and read buttons still reach into several separate holders for their button content and click handlers. The rest of the app is moving shared button content into the single Composables holder in app.backup, so these references fall out of step and the build breaks. The buttons should look and behave exactly as they do now: same enabled rules, same labels, same read action. Only where their pieces come from should change, so the project compiles against one shared holder.

ScreenContent builds five pieces, chosen by the mode set in its constructor. Modes 0, 1, 2 and 4 each emit one button. One of those buttons passes ScreenComposables.submitButtonContent to l3_2.b. Another passes MeasurementComposables.saveButtonContent to l3_2.j, and it is enabled when dateState holds a value and either the type is not CISNIENIE or contextState holds a value. Mode 3 can add a read button, and its click is an ImageReadAction that is remembered through composer.e0. The file already imports app.backup.Composables, and related classes such as OnboardingContent, WellbeingSection and the new dialog buttons already take their content from that holder. So the leftover per-screen holders are probably being removed, and these references would no longer compile.

The smallest fix is to point ScreenContent at the shared holder. The submit button uses Composables.submitButtonContent. The save button uses Composables.lambda38, which the new RecordContent also uses for its Zapisz button, so it is probably the same save label. The read button's click class becomes ShareTask, built with the same seven arguments in the same order. I want to keep the composer.i and composer.g invalidation checks, the flags 805306368 and 506, and both enabled conditions untouched, so nothing changes at runtime. The MeasurementComposables import is no longer needed.

I still need to confirm that Composables really has submitButtonContent and lambda38, that lambda38 draws the same content as the old saveButtonContent, and that ShareTask's constructor takes these arguments in this order. I should also search for other users of ScreenComposables and ImageReadAction. A test should check that each mode still renders its button with the same label and enabled state, and that the mode 3 button appears only when the read condition holds and triggers the same action.